The home screen's tile icon choice is keyed on bare numeric menu ids such as 1, 21, 111 and 210. Nothing says which menu entry each number means. The notification routing code repeats the same numbers, so the two places can drift apart unnoticed, and a reader has to look each id up elsewhere. I want each menu id to be referred to by a readable name that is defined once and shared wherever menu ids are switched on. Every tile must keep exactly the icon it shows today. While in this code, the needlessly wordy `newInstance` factory should be tidied.

Right now the tile setup loop in `HomeFragment` switches on `item.getAppMenuItemId()` with literal cases: 1, 2, 3, 21, 23, 29, 31, 32, 111, 112, 116, 117, 120, 121 and 210. Each case sets a `drawable://` URL, and the default branch handles everything else. The comment above the switch says "Ids 111 and 116 share the same icon", which tells a reader nothing about what those entries are. `NotificationsFragment` switches on `getReferenceId()` using the same kind of literals. It also passes them to `getSideMenuItem(...)`, so the meaning of each number is spread across at least two fragments.

The menu ids belong to the side menu, so I'm using named int constants on `SideMenuFragment`: `MENU_MY_PROFILE`, `MENU_CLUB_ACTIVITY`, `MENU_STATEMENTS`, `MENU_TEE_TIME`, `MENU_UPCOMING_EVENTS`, `MENU_SPA`, `MENU_MY_RESERVATIONS`, `MENU_DINING`, `MENU_MEMBER_ROASTERS`, `MENU_HOME`, `MENU_REPORT_BUG`, `MENU_PARKING`, `MENU_CALENDAR`, `MENU_SHUTTLE` and `MENU_ACTIVITIES`. The notification code also needs `MENU_GRAB_AND_GO`. I still need to check that all of these exist there, and add any that are missing. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. I'm not using an enum, because the server hands back raw ints and every call site would need a conversion step. Plain int constants keep the switch statements as they are.

The main risk is a wrong value. If one constant maps to a different number than the literal it replaces, a tile silently gets the default icon or the wrong one. I'll check each constant against the old number one by one. If two constants ended up with the same value, the compiler would reject the switch as a duplicate label, which catches that kind of mistake. The case where 111 and 116 share `ic_menu_member_roster` must survive unchanged, and I'm rewriting its comment in terms of the names. The name `MENU_MEMBER_ROASTERS` spells "roster" unusually. I'll keep it as whatever `SideMenuFragment` uses rather than rename it here. Separately, `newInstance` can return `new HomeFragment()` directly. The same cleanup applies in other fragments, along with dropping redundant casts where the adapter already returns the right type.

A test should check that each id in the list still produces the same drawable URL: for example, 111 and 116 both give the member roster icon, 112 gives the home icon, and an unlisted id falls through to the default branch. For notifications, it should check that the tee time id (21) only marks the row read and does not navigate.